The class that saves a captured bitmap as a JPEG is named SaveBitmapContinuation. It isn't a continuation in any sense. It is just a unit of work that gets constructed and then run once. The misleading name makes the capture code harder to read. The class needs a name that says what it is, and every place that uses it has to keep building.

Right now SaveImageJob reads the rotation first. It then launches on viewModelScope with Dispatchers.IO, constructs SaveBitmapContinuation with the view model, the callback, the bitmap and the rotation, and calls run(). The class's own doc comment says it saves the bitmap as a JPEG through the view model, using the rotation as the EXIF orientation. That makes it a plain task object. The word "continuation" suggests coroutine machinery, and that is confusing here because the caller already runs inside a coroutine. I'm renaming the class to SaveBitmapTask and keeping its constructor parameters and run() as they are.

The class file is moving as well. This caller needs its import changed to app.camera.SaveBitmapTask and its construction site updated, and nothing else here changes: the dispatcher, the scope and the point where rotation is read all stay the same. Other references to the old name, such as tests or other callers, probably exist and still need a search. Because this is a pure rename, compiling is the main check. A test might also confirm that the callback still receives the saved Uri.